Text runs that carry a glow, an outer shadow or a reflection lose those effects: the per-character style stores them as the wrong kinds of objects, so nothing downstream can draw them. Styled text should keep these three effects so they can be rendered.

Right now CharStyle keeps three slots, mask, gradient and pattern, typed as MaskSpec, GradientSpec and PatternSpec. ElementConverter fills them for property ids 815, 810 and 820 by casting the incoming value to TextMask, GradientFill and FillPattern. Those casts don't line up with the slot types. The values for those ids are really the outer shadow, the glow and the reflection, so whatever lands in the style cannot be used to draw those effects. Ids 825 and 830 are also routed oddly: 825 goes through an unclear method `a` with a RunExtras cast, even though CharStyle has a DataLabel filter and a Fill effect.

I will retype the three slots and their accessors to OuterShadowEffect, GlowEffect and ReflectionEffect. I will keep the existing getMask, getGradient and getPattern names so callers only need their types checked, not their names changed. The converter casts have to follow the new types, and 825 and 830 should go to setFilter and setEffect. Empty effects still need handling: glow with radius ≤ 0 or colour type 3, and reflection with endPosition ≤ 0.

A test should convert a run with ids 810, 815 and 820 and check that each getter returns the matching effect type. It should also check that the shadow is offset by distance/√2 on both axes.